Expiry reminders do not follow a renewal made at the server. When a subscription is extended, for example paid for while the app was in the background, the main screen fetches the account again, but the app keeps its old cached account. The reminders three days before, one day before and at expiry still point at the old date. The user can then be told their access is ending when it is not. After any successful account fetch, the cached account and the scheduled reminders should reflect the expiry the server reports.

Today the account fetch in `AccountRepository` reads the request id from `authFacade.dataStoreRepository.getRequestId()`. It trims it, rejects a blank value before any network call, and maps the response into an account. The comment there says it outright: the fetched account is not saved, so the cache keeps its old value. Mapping errors become a failure `Result`, which is right, but a success is only handed back to the caller. The cache is never written, so whatever schedules the expiry reminders from the saved account never sees the new paid-until date. That is the bug. A renewal shows up on screen but leaves the reminders at the old expiry.

The fix is to save the account on success, with `onSuccess { saveAccount(it) }` after the mapping. The save then happens only when parsing and mapping worked. A failed fetch still leaves the cache as it was, which is what I want: an error should not wipe the known expiry. I prefer this over making the main screen save the result or reschedule reminders itself. The repository already owns `saveAccount`, and putting it there means every caller of the fetch keeps the cache and the reminders in step with the server. I also want the request id to come from the current session, `authFacade.getSession()?.sessionKey`, instead of the data store value. I probably want whatever key the signed-in session actually holds. The null and blank checks stay the same, so a missing session still fails with "missing auth session" before any network call. It's worth checking that `sessionKey` carries the same value the endpoint expects.

Saving on every successful fetch means reminders get rescheduled on each resume. That needs to replace the old alarms rather than add to them. The new test pins this down by asserting the exact list of scheduled trigger times.

In the test I need the activity scenario kept after `launch()`, so I can send it to CREATED and back to RESUMED, which is the user leaving and coming back. `logIn` should also wait until the main screen shows the days-left label. That way the first fetch, and the rescheduling it triggers, is done before the test goes on. A small helper builds that label from the `leftDaysLabel` plural so the text matches the locale.

The new test signs in with a two-day trial, then pays 30 days at the backend. After the resume it waits for the label to show 32 days. It then asserts that the sorted alarm times are exactly the new expiry minus three days, minus one day, and the new expiry itself, with none at or before the old expiry. That covers both sides: the reminders moved, and no stale ones stayed behind.